The steward test base clears the global EventBus before every test by writing to one of its private fields through reflection. That is brittle and hides leaked screens. Tests should instead start clean because earlier screens are properly shut down.

Right now `signOut` does two things: it removes the access token from preferences, and it reflects into `EventBus.defaultInstance` and sets it to null. The comment explains why. Screens left open by earlier tests stay subscribed and would answer the current test's location event with their own coordinates. Nulling the singleton only hides that leak. Anything still holding the old bus keeps working against a different instance than `EventBus.getDefault()` now returns. The hack also depends on a private field name that could change in any library version. The class already states that MainActivity answers EventBus events while it lives and must not outlive the test, so the real fix is cleaning up activities after each test. Whether that teardown fully covers every screen still needs a look.

I'll drop the reflection and the now-unused EventBus import, and keep the token removal. A test should pin down that a location event fired in one test gets no answer from an activity created in an earlier test.